When the user leaves the app by pressing back on the home screen, a background timer the activity started keeps its thread running after the activity is gone. That timer should stop once the activity is destroyed, so closing the app leaves no stray threads or pending work.

The activity starts a java.util.Timer, probably for periodic ad or refresh work, when it comes up, so its thread, named with the "Timer-" prefix, appears as soon as the screen starts. Back on home alone finishes the activity without showing an ad, but nothing seems to cancel the timer, so the thread outlives the activity. I would cancel it in the activity's teardown, most likely onDestroy, instead of in onBackPressed. The activity can be destroyed in other ways too, and tying the cancel to destruction covers every exit.

For the test, I extend backOnHomeAloneClosesWithoutAnAd. I count "Timer-" threads before starting, because other tests may leave their own, so I compare against that count and not zero. Right after start there should be exactly one more. Calling finish does not destroy the activity in the test runner, so I drive AppRunner.controller through pause, stop and destroy. A cancelled Timer's thread ends on its own schedule, so I use AppRunner.waitFor until the count drops back to the baseline.